Changing the PIN from the auth settings screen goes straight to entering a new PIN, without asking for the current one. The server only accepts a new PIN shortly after the current PIN has passed its check, so the change fails. Users should verify their current PIN first.

Right now `onChangePinButtonClick` only starts `ChangePinActivity1` for a result under `REQUEST_CODE_PIN`. The new PIN and its confirmation are then sent by `ChangePinActivity2`. Nothing checks the current PIN first, yet the server wants that check to have passed shortly before. I don't want to rework the `ChangePinActivity1`/`ChangePinActivity2` chain or how the result comes back. So I keep that launch as it is and start `PinAuthActivity` right after it. That puts the current-PIN check on top, and the user sees it first. When it finishes, the new-PIN screen beneath is uncovered, and the result still arrives here through `REQUEST_CODE_PIN`.

Some cases still need a look. When the server locks the PIN, `PinAuthActivity` calls `onBackPressed`, which uncovers the new-PIN screen. I need to check whether a cancelled or failed check sends the user back there instead of out of the flow. I also need to confirm that `lockYn` and `failCount` are the response fields `PinAuthActivity` reads. A test should check that tapping the button shows the PIN check before the new-PIN screen, and that the `REQUEST_CODE_PIN` result still reaches this activity.